Across the codebase, parameter null checks on Kotlin receivers and arguments go through `q8.k_2.e(value, "name")`. This appears in composable button lambdas, Parcelable `writeToParcel` methods, state constructors and elsewhere. The helper's name says nothing about what it does, so anyone reading a button-content branch or a parcel writer has to go look it up to know it is a not-null guard on the named parameter. The checks should read plainly as standard Kotlin parameter null checks. Each call keeps the same value and the same parameter-name message, so behaviour stays as it is while the intent becomes obvious at the call site.

In the button-content class, every switch branch starts by passing the composable scope to `q8.k_2.e` along with a label such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". Only after that does it test `(changed & 17) == 16` and `composer.B()` to decide whether to skip. The first call is evidently a not-null assertion on the receiver with the parameter name as the message, but nothing in its name says so. The same pattern recurs in the other lambda classes, the Parcelable writers (`"dest"`) and constructors like `TrafficUiState` (`"vpnState"`).

I'm replacing each of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. That is the standard runtime helper for exactly this check, so a reader recognises it immediately. I could write an inline `if (scope == null) throw ...` in each branch, but that would scatter hand-written exception types and messages across dozens of sites. I could also keep `q8.k_2.e` and add comments, but that leaves the opaque call in place. Calling the known intrinsic directly avoids both problems and needs only an import.

The ordering stays the same. The check remains the first statement in each branch, before the skip test, so a null scope still fails before any `composer` interaction. The label strings are copied exactly. Case 2 keeps "$this$TextButton" even though it renders the cancel string, and the default branch keeps "$this$OutlinedButton". The message text is probably the only thing that ties a failure back to the parameter, so I won't touch it. I'm not changing the mask logic or the `p5_2.b` calls. In files that imported `q8.k_2` directly, such as `ActivityResult` and `PendingLaunch`, I'll swap that import out. Elsewhere I'll just add the `Intrinsics` import. Whether `q8.k_2.e` is still used anywhere after this needs a look before anyone removes it, and the other call sites in unseen files get the same treatment.

A test should pin down that each branch still throws on a null scope and that the exception message includes the same parameter name as before. It should also confirm that a non-null scope with `changed` equal to 16 and `B()` true still takes the skip path with `S()`, while `changed` values whose `changed & 17` is not 16 render the text. If `Intrinsics` throws a different exception type than `q8.k_2.e` did, that difference should be checked before callers come to rely on either.